The screen-size helper in the util package is called DeviceUtils, which reads like a grab-bag of miscellaneous device code. What it actually does is report device measurements: activity screen width, screen height and content height. Its name should say that, so callers in every module know where to find these values.

In GrabCutActivity, the action bar's custom view gets its width from DeviceUtils.getActivityScreenWidth(this). The same class is used in many other places. The save-frame runnables pass screen width and height to ImageProcessor.enqueue. PenView, ImagePopup and both ImageGridAdapter classes size their views from the screen width. DualCircleCrop builds a size object from width and height. PhoneLoginDialog sets its dialog width to 0.8 of the screen width. GuideDialog also reads getContentHeight. The class is being renamed to DeviceInfo, so every import and every qualified call has to follow.

This is a rename only. Method names and arguments stay the same, and so does behaviour, including the existing (Activity) casts on contexts. I am not adding a deprecated alias that forwards to the new class. That would leave two names for the same thing, and every caller can be updated in one pass anyway. Some affected files are outside this view, so I still need to search the whole project, across modules, for any remaining DeviceUtils references, including ones in other packages. The test that matters is that every module compiles. No new unit test is needed because nothing computes anything differently.